The generated GraphQL model classes are inconsistent about where their response-writing types come from. PlayerCompareMeta still imports its marshaller and ResponseWriter types from a separate `support` package. Other generated operations import theirs from `graphql` or `common`. The shared `app.databinding` ResponseWriter now has per-type write methods keyed by ResponseField. PlayerCompareMeta and the other models should all build against that one set of response-writing types, so every generated model writes its fields the same way and the stray packages are no longer needed.

PlayerCompareMeta already takes BlockCipher, ResponseMapper, ResponseReader, Preconditions3 and ValueConsumer from app.databinding. Its writing side is different: Marshaller and ResponseWriter both come from `support`. The top-level class and the nested Type, Squad, Artwork and Role classes each expose a `marshaller()` method. Each of these returns an anonymous Marshaller whose `marshal(ResponseWriter writer)` calls writer.writeString and similar methods with the class's $responseFields entries. The app.databinding ResponseWriter is being reworked from an event-style callback interface into one with writeString, writeInt, writeObject, writeList and related methods keyed by ResponseField. It will also no longer be generic. The marshal bodies already call methods that the reworked interface declares, so they can stay as written.

The object type that writeObject and ListItemWriter.writeObject accept is WritableObject. I'm choosing it as the return type of every `marshaller()` here, instead of keeping a local Marshaller. That way, a nested object's `marshaller()` result can be passed straight to writer.writeObject with no adapter. I'm keeping the method name `marshaller()` so callers and parent objects that call `.marshaller()` on children still compile. Only the declared type changes.

Other generated operations need the same import swap, whether they import from `graphql` or `common`. In those files the input-variable marshaller becomes Marshallable with app.databinding's InputFieldWriter. That part doesn't apply here. After the change, any remaining references to the `support` Marshaller and ResponseWriter probably need to be checked before those types can go. I also need to confirm that WritableObject declares `marshal(ResponseWriter)`, so the @Override annotations still hold. A test should marshal a PlayerCompareMeta with each nested object populated into a recording ResponseWriter. It should then check that each field is written with its matching $responseFields entry and that nested objects arrive through writeObject.